HeaderLocationButton no longer compiles against the current control API. HeaderBar keeps its screen private, and the max-width limit on controls is apparently reached through accessor methods rather than a plain property. The button needs to go through those accessors so the header builds again. Its measuring, text-wrapping and title layout must behave exactly as before.

The button reads its controller through header.screen.controller. HeaderBar declares screen as a private val, so I have to go through a public getter, getScreen(), to reach it. That getter probably has to exist on HeaderBar, and I still need to confirm it. The max-width limit is probably now exposed as getMaxWidth/setMaxWidth rather than a property. The button still assigns it directly in three places: clearing the field's limit to Float.NaN before measuring in wrapTextToField, and setting titleTxt's limit in the hint branch and in the single-line title branch. It also reads it in the layout code, where a local var named maxWidth shadows the inherited one. Calling this.getMaxWidth() there makes the distinction explicit. HeaderBar does the same assignment for its title on narrow layouts, so it switches to setMaxWidth as well.

I am only changing accessors, not logic. The min() against width - paddingLeft stays, and so does the icon-margin subtraction. The NaN reset before measuring also stays. If it is lost, the field would measure against its old limit and never decide to wrap. Other callers of maxWidth or screen probably need the same treatment and are worth a search. A test should check that a long title still wraps into title and summary, that a hint hides the summary, and that the title width is still capped by the computed maxWidth.